The generated data-binding class for the team member list item does not build. Its constructor does work before calling the superclass constructor, which Java forbids. It also refers to the binding component and framework methods by unclear single-letter names (`e.k.c`, `i`, `a`, `f`, `k`, `e`). And it never implements the variable and field-change hooks the base binding requires.

I want the class to compile against the standard androidx data-binding API and behave like any binding for a layout with no variables. The sibling item, avatar, title and quote bindings need the same fix.

Today the public constructor of TeamMemberItemBindingImpl takes an `e.k.c` component. It calls `ViewDataBinding.i(...)` to map the view into six slots (the root LinearLayout at 0 and the five mapped views at 1 to 5), and only then calls `super(...)`. A statement before `super` is illegal, so the class cannot compile as written.

The overrides use opaque names. `a` clears the dirty flags, `f` sets the flag to 1 and calls `k` to ask for a rebind, and `e` reports whether flags are set. These presumably correspond to executeBindings, invalidateAll, requestRebind and hasPendingBindings. Nothing implements setVariable or onFieldChange, which ViewDataBinding probably declares abstract.

I can't move the mapping after `super`, because the superclass constructor needs the mapped views as arguments. The usual fix is to chain constructors. The public constructor passes the result of `mapBindings` into a private constructor that takes the `Object[]`, and that private one calls `super` first. I also switch the parameter type to `DataBindingComponent` and rename the overrides to the real API names.

For the missing hooks, the layout declares no variables or observables, so both `setVariable` and `onFieldChange` simply return false. The slot order passed to `super` stays as it is: the invite button at 4 comes before the avatar at 1.

The tag, avatar, title and quote bindings get the identical treatment. Whatever mapper instantiates these classes still needs a look to confirm it passes a `DataBindingComponent`.

A test should inflate the item layout and construct the binding. It should then check four things:
- the root view's `dataBinding` tag points at the binding;
- `hasPendingBindings` is true right after construction;
- it is false once `executeBindings` runs;
- `setVariable` returns false for any id.